The integral shop detail screen no longer builds against the project's current libraries and base classes. Its imports, overrides and library calls use names that the ImmersionBar, EventBus, XPopup and BannerViewPager APIs and our own base activity and shop-detail presenter do not offer. The screen should compile again and behave as before: a transparent status bar with dark icons, event-bus registration so its subscribers get events, the product detail request, the purchase quantity popup, and the looping image banner. Sibling screens are being brought in line the same way, so this one shouldn't lag behind.

Today the activity imports ImmersionBar from com.gyf.barlibrary, while the project now uses the com.gyf.immersionbar package. Sibling screens like GroupWorkDetailActivity and HouseDetailActivity are moving to it too. Most calls into third-party libraries here use one-letter names whose meaning is unclear: ImmersionBar.i(this).l(...).i(true).g(), EventBus.getDefault().e(this), an XPopup builder chain ending in .v(), and a BannerViewPager chain of c, q, a, g, d, k, i and a final a(), followed by b(picsPath). None of these match the libraries' public APIs, so the file can't compile against what the build pulls in. I need to put in the real method names, reading each call's arguments and position in the chain to decide what it does.

The status bar chain is clear from its arguments: with(this), statusBarColor(R.color.transparent), statusBarDarkFont(true), init(). EventBus registration is register(this). For the popup, the builder calls become isDestroyOnDismiss(true), hasStatusBar(true), asCustom(new PurchaseQuantityXpop(...)) and show(). That matches the boolean pair WatchPointFragment maps the same way. The sizing call between them becomes maxWidth. I keep the same StatusBarUtils2.getScreenHeight(activity) argument so the meaning stays the same, but passing a height as a width bound deserves its own look later.

For the banner, the arguments and their positions in the chain pick each setter: setCanLoop(true), setScrollDuration(800), setLifecycleRegistry(getLifecycle()), setIndicatorStyle(4), setIndicatorSliderGap with one dp_4 value, setIndicatorSliderWidth with the dp_4/dp_10 pair, setOrientation(0), setInterval(7000), setAdapter, registerOnPageChangeCallback, then create(). Filling the pages becomes refreshData(picsPath). The guard stays: only a non-null, non-empty list is loaded, so null or empty images leave the banner empty.

The base activity contract has also changed. The hook that turns on event-bus registration is now onLayoutInflated, and the flag is registerEventBus, as GroupWorkDetailActivity already uses. Keeping the old isRegisterEventBus override would no longer override anything and would fail to compile with @Override. If the hook weren't called, the @Subscribe handlers would never receive events. The presenter's detail call is now requestShopDetail with the same "sign.getProDetail" method string and product id. I still need to check ShopDetailPresenter to confirm that signature. The null check on integralShop stays: with no bean, nothing is shown and no request goes out.

I could wrap these libraries behind helpers, but the rest of the codebase calls them directly, and the sibling screens are being fixed in place. A plain rename keeps this screen consistent with them and keeps behaviour identical. Beyond this file, the base activity, the presenter and the build dependencies need a check for the new names. Other screens that still use the old ImmersionBar package or one-letter calls will need the same treatment.

Testing should first confirm the module compiles. Then, on the screen: the status bar is transparent with dark icons; an event posted after the layout inflates reaches the @Subscribe methods; opening with a non-null product triggers exactly one detail request; a null product triggers none. The purchase popup should show and be destroyed on dismiss. The banner should loop every 7000 ms when given images and stay empty for a null or empty list.